Several JSON codec tests repeat the same boilerplate to turn a writer call into a JSON string: create a StringWriter, wrap it in a JsonWriter, open an object, write the fields, close the object, read the string back. The block is copied into RecordCodecTest several times, and into CoordinateJsonTest and RadioMapCodecTest as well. It hides what each test is checking, and every copy is one more place to get wrong. The tests should say directly "the JSON object these fields produce" and nothing more. What each test asserts must stay exactly the same.

In RecordCodecTest, the private helper write(JsonAdapter, JsonModel) already builds the wrapped object. It does this only for adapters, though. Tests that call a model's own method, such as MapInfo.writeJson or LogFileInfo.write, spell out the StringWriter, JsonWriter, beginObject and endObject sequence by hand. CoordinateJsonTest does the same for SLCoordinate3D.toJson and SLCoordinate2D.toJson, and RadioMapCodecTest does it for RadioMapCodec.write and RadioMap.write. All of these share one shape: some call writes fields into an open JsonWriter, and the test wants the finished string.

I will generalise the existing helper over "something that writes fields". JsonWriter calls can throw, and I am not sure every one of these writer methods declares a checked exception that java.util.function.Consumer would accept. So I will add a small functional interface, Fields, with write(JsonWriter) throws Exception, plus a static object(Fields) that owns the begin/end and returns the string. The adapter-based write then becomes a one-line lambda over object. Call sites can pass method references like info::writeJson, log::write and legacy::write, or a lambda where an extra argument is needed, such as RadioMapCodec.write(w, v4).

The two other test classes will reach the helper through RecordCodecTest, so both object and Fields must be public. CoordinateJsonTest needs an import of unnamed.RecordCodecTest. Each of those files can then drop its own StringWriter import. CoordinateJsonTest can also drop its JsonWriter import, while RadioMapCodecTest may still use JsonWriter elsewhere and needs a check. In RadioMapCodecTest, the legacy string is asserted on and then read back, so I will keep it in a local rather than build it twice. This is a pure refactor of test code. The existing assertions are the check, and they must keep passing unchanged.